The local emoji package model keeps creation and update times as text, and type, display order and promotion as strings. The server describes these as timestamps and integers, so copying data across means parsing and formatting by hand. Sorting by display order also compares text rather than numbers. The stored package should carry real dates and numeric values that match the server's description, and it must still save to and load from the local database correctly.

Right now EmojiPackage declares createtime, updatetime, type, displayOrder and promotion as String, with matching String getters and setters. Every consumer has to parse them. Ordering by displayOrder as a string gives the wrong order once values reach two digits. The server-side description of a package types these fields as Date and int, so I'll make EmojiPackage match: Date for the two timestamps and int for the other three. I'm leaving tab_type, preload, isDefaultPackage and the other string fields alone. I could keep strings and add parsing helpers, but that keeps two representations alive and pushes the conversion bug into every call site.

The catch is persistence. EmojiPackage goes through the annotation-driven DB layer. SqlGenerator.columnType only knows primitives, their wrappers and strings, so Date has to map to INTEGER. DatabaseHelper has to write a Date as its epoch millis and rebuild it with getLong on read; otherwise it falls into the toString branch and can't be read back. The int fields need no change there because int is already handled. I still need to check how a null Date reaches the write path, and whether existing tables built with TEXT columns need a migration or a rebuild. Callers that compared type or promotion as strings will stop compiling and must be updated. A test should round-trip a package through the database and assert that both dates keep their exact millisecond values. It should also assert that type, displayOrder and promotion come back as the same ints, and that rows sort numerically by displayOrder.